The progress overlay's labels are drawn off-centre. The comments say the label is anchored at the box's horizontal middle, but in all three draw paths the text's left edge starts at that middle point. The text then runs off to the right instead of sitting centred over the box. This shows most on longer labels, such as those with the stalled-progress opcode suffix. The labels should be centred on that midpoint so the overlay reads correctly at any label length.

In `ProgressOverlay`, each of the three label draws computes an x coordinate of `x` plus half of `config.sizeY`, decoded through its multiplier. That is the box's horizontal middle. It then passes that value to `textRenderer.drawText`. The comment in the first method says the label is "anchored at the box's horizontal middle". Probably `drawText` treats x as the left edge. If so, the point is correct and the call is wrong. The vertical position is half of `sizeZ` plus the `offsetY` padding plus 4, and it matches the comment, so I leave it alone.

The fix is to switch all three calls to the renderer's centred-text variant, `drawCenteredText`, and keep every argument the same: the string, the coordinates, the colour from `colourSeed`, the -1 argument, and each short tag (21558, 32241, 26514). I could instead subtract half the measured text width from x and keep `drawText`. That would repeat measuring logic the renderer already has, and it would have to be right in three places. The sibling `AbstractLabelWidget` is getting the same correction from `drawPlainText` to `drawCenteredText` with identical coordinates. Using the same call here keeps the two consistent.

The two later methods append " (opcode)" to the label once more than 10 seconds pass without progress. After this change the longer string stays centred on the same midpoint rather than extending further right. A test should render a short label and a suffixed label. It should check that the horizontal centre of the drawn text equals `x + sizeY/2` in both cases, and that the y position is unchanged.